When a phone moves from a network that already has a check result to one that has never been checked, the inspect screen should no longer show the previous network's detail lines for signal, connectivity and web experience. Those lines describe a different network, and showing them under the new network's name misleads the user. We need an automated check that pins this down: the screen should show the new network's name and hide those three lines once the connection changes, so the behaviour cannot quietly regress.

InspectActivity shows the current Wi-Fi name and, when a stored WiFiTestResult exists for that network, three description lines: inspect_tv_signal_desc, inspect_tv_connectivity_desc and inspect_tv_web_experience_desc. When the connection changes, NetworkReceiver posts an EventBusEntity with code 1, and the activity is expected to refresh. The risk is that the refresh updates the name but leaves the old network's detail lines visible, so "Home" ends up shown with "Office" diagnostics. No production code needs to change here. I only want a Robolectric test in InspectActivityTest that holds this behaviour in place. Whether the activity already handles it correctly is something the test itself will settle.

For the setup I reuse WifiFixture.connect(-80, 2437), clear WiFiTestResultManager, and insert a poor result for "Office" with a score, a time, a weak signal, high delays and a long page load. That should make all three lines visible. I assert that first, so a later GONE result means something. This step assumes the fixture's connection reports the SSID "Office". If the first assertion fails, the fixture's SSID is the first thing to check.

To simulate joining "Home", I change the SSID through the shadow of WifiInfo and push it back with the shadow WifiManager's setConnectionInfo. I do this for both RuntimeEnvironment.getApplication() and IKBaseApplication.context, because the activity or its helpers probably read Wi-Fi state through the base application's context. In Robolectric, the two contexts can hand back different manager instances. Updating only one would leave the activity reading "Office" and produce a misleading failure.

I post EventBusEntity(1) directly instead of sending a connectivity broadcast. A real broadcast would also exercise NetworkReceiver's own filtering, and this test is about how the activity reacts to the event. Delivery is probably synchronous, since the test posts on the main looper. If the subscriber uses a thread mode that defers delivery, I may need to idle the main looper before asserting, and that needs a look. I also need to check whether the activity strips quotes from the SSID, because the shadow may return the raw string.

The test should assert two things after the event. The name view inspect_tv_wifi_name reads exactly "Home", which proves the refresh actually ran. All three detail lines are GONE, which proves a network with no stored result shows no stale diagnostics. Checking the name first matters: without it, hidden lines could just mean the activity never laid them out, not that it reacted to the change.